This heuristic file no longer compiles against the current Scala API of the project. The dummy substitution built for the "read program from file sequents" choice casts the variable list to a list of expressions it can't take. The system info is imported from devinfo as if it were a stable path. The induction-predicate button result is read through an accessor that no longer exists. The code should build again without any change in behaviour.

Three compile-level mismatches sit in this file. First, the dummy substitution wraps `vars.asInstanceOf[List[Expr]]` in `Substlist`. `Substlist`'s first argument probably now expects the variable list directly, so the cast is wrong and should just go. Second, both the program-from-sequents branch and `matchmv` do `import devinfo.devinfosysinfo` and then import members from it. Scala only allows importing from a stable identifier. If `devinfosysinfo` is a def or var on `Devinfo`, that chained import fails. Binding it to a local `val devinfosysinfo = devinfo.devinfosysinfo` gives a stable prefix, and the following imports of `sysdatas` and `sysoptions` keep working unchanged. Third, the induction-predicate selection reads `.fst` from `print_buttonlist`'s result. That result is a plain tuple, so `._1` is the right accessor. The `- 1` offset stays as it is.

I considered rewriting the imports as fully qualified accesses like `devinfo.devinfosysinfo.sysdatas` at each use. The local val is smaller and keeps the bodies untouched, so I prefer it. The same val pattern should apply in both places where the import appears. Other files are getting similar type-alignment fixes, so I should still check whether more call sites in this file depend on the same `Substlist` or `Devinfo` shapes.

Behaviour has to stay identical. The dummy `$boolterm` substitution must still be prepended exactly when `stmok` holds, so button numbers line up. Induction-predicate selection must still map button n to `prds(n-1)`. A test should confirm both: choosing the first button with stmok triggers program loading, and picking the k-th predicate returns the k-th entry.